When no server address is set, the app shows the "set IP" prompt for the record parameters but then still fires a request to a meaningless URL. That request then produces a second, confusing network error. Separately, when one of the repository calls gets a malformed server response, it fails silently while the other calls show the data error message. The app should stop after the prompt, and every call should report bad data the same way.

In getParamsForRecord, the check for an unset server address (the preference equal to "0") only shows the set_ip_prompt toast. Nothing stops execution, so the code goes on and builds a POST to "0" plus the API path. Volley then fails, and NetworkErrorHandler.handle likely shows a second error right after the prompt. The fix is to return the empty MutableLiveData right after the toast. Observers then see no value, which matches what already happens on network errors. Returning an empty LiveData is better than posting null, because the observers probably don't expect null. I'll also update the comment so it lists "no server set" as one of the cases where the LiveData stays empty.

Further down, one response parser catches JSONException and only prints the stack trace, unlike the other calls. I'll add NetworkErrorHandler.handleDataError(context) there and rewrite the comment to say it now behaves like the rest. TravelCostFragment's parse catch gets the same treatment. Useful tests: with the URL set to "0", no request is queued and the LiveData stays unset. A malformed body triggers the data error message.